The offline main screen no longer fits the shared fragment base and the offline view model that the other offline screens now use. It has to follow the same conventions again. The screen must still show the number of saved products and pharmacies in its tab titles. It must still react when a connection check succeeds or fails, and it must still place and size its notification popup. None of this should crash when the fragment has lost its activity. The goal is for this screen to build and behave the same way as the favourites, offline card and offline dialog screens.

Right now OfflineMainFragment overrides getLayoutResourceId from BaseDialogFragment. It reaches its host through lifecycleActivity, and it registers the products and shops counters through a fragment-level addOnPropertyChanged(observable) helper. It also observes viewModel.connectionToServerLiveData. The sibling screens are moving off these: FavoriteProductsFragment and OfflineCardDialogFragment turn getLayoutResourceId into a plain function and use activity. OfflineMainViewModel exposes connectionState and now carries productsCount and shopsCount as ObservableInt. So the base class probably no longer declares the layout hook, and the old LiveData name probably no longer exists. That means this fragment falls out of step with the rest.

I'll keep getLayoutResourceId as an ordinary function rather than deleting it, which matches the other screens and keeps R.layout.fragment_offline_main reachable for whatever still inflates by it. Every lifecycleActivity?. becomes activity?. for the popup, the display metrics, runOnUiThread and the finish call. The null-safe calls stay, so a detached fragment still skips the work instead of throwing. For the counters I'll call addOnPropertyChanged as an extension on the observable itself. I still need to check that this extension exists for ObservableInt in the shared code and that its callback signature matches what I pass. The connection observer switches to connectionState and keeps the same Boolean handling, so it still stops the refresh spinner and branches on success.

There are some edge cases. The counter callbacks can arrive off the main thread, so adapter updates still have to go through runOnUiThread. Without an activity, those updates are simply dropped. Without an activity, the display metrics also stay at zero, which leaves the popup width at 0. That behaviour is unchanged, and I won't paper over it here. The popup is still dismissed before the activity finishes.

A test should check three things. Setting productsCount or shopsCount on the view model should push the new value into OfflineWrappingViewPagerAdapter and refresh it. Posting true and false to connectionState should stop the refresh indicator and take the matching branch. showPopUp should not throw when the fragment is detached. I also need to make sure something calls getData on the view model so the counts are actually filled in. The data binding mapper has to register the fragment_offline_main layout as well.